On the exam timetable details screen, the time and date picker dialogs make the app crash when Android recreates them, for example after a screen rotation or when the process is restored while a picker is open. The pickers should survive recreation without crashing. Choosing a value from a picker that was recreated should simply do nothing instead of taking the app down.

TimePickerFragment and DatePickerFragment are static nested DialogFragments. Each has only a constructor that takes the Button it should update. When Android restores a fragment, it rebuilds it reflectively through a public no-argument constructor. Neither class has one, so re-instantiation fails. DatePickerFragment's Button constructor isn't even public. The fix is to give each class a public empty constructor, and I'll keep the Button constructors for the existing callers. A cleaner option would be to pass state through arguments and report back to the parent fragment. That means changing how the callers create and wire the dialogs, which is more than I want to take on here.

Once a restored instance exists, its btn field is null, because nothing reattaches the Button. So onTimeSet and onDateSet have to check btn for null before calling setText. Otherwise restoration stops crashing, but the user's selection crashes instead. In that case the picked value is silently dropped. That is acceptable for now, though it's probably worth revisiting. To test this, open each picker, rotate the device, and confirm the dialog comes back. Then set a value and confirm nothing crashes, and check that the normal path still writes text such as "9:5" or "7-3-" followed by the year onto the button.